The SBP settings view model no longer compiles. Its bank-selection callback is typed against a listener interface that no longer resolves, and it imports a CompositeDisposable from an app-local package instead of RxJava 3. The screen's bank selection and subscriptions should compile and work again.

VelroTraViewModelImpl currently implements its settingsCallback as an object of SettingsUpdateListener, which is imported from the view package. It also pulls CompositeDisposable from app.disposable. The VelroTraViewModel interface now declares settingsCallback as ConfirmBankListener from app.sbp.dialogs, so the override has to use that type as well, or it no longer matches. The sibling accounts view model is moving to io.reactivex.rxjava3 disposables at the same time. This file already uses rxjava3's subscribeBy, so the app.disposable import is probably stale too.

I will retype the anonymous object to ConfirmBankListener and keep its onBankSelected body, which calls applySettings, unchanged. I still need to check that ConfirmBankListener declares onBankSelected with a SettingsInfo parameter, because otherwise the override breaks. I also switch CompositeDisposable to the rxjava3 package. SbpProgressState, SbpViewState and VelroTraCommand appear to be referenced as nested types of VelroTraViewModel, so I import them explicitly from that interface. Other users of SettingsUpdateListener, such as the dialog that invokes this callback, still need a look. A test should check that calling settingsCallback.onBankSelected updates the settings state.